The random and quick-play matchup no longer fits the reorganised game-logic module. The game start type now lives under the game session, the matchup accepts the general base player type instead of a full user profile, the finished matchup is now a match-logic object, and the live opponent's extra event stream carries Pusher events rather than booleans. Until the random matchup follows these types it does not compile, and callers such as the matchup factory cannot pass their player in. Quick play should build and behave exactly as before.

The random matchup takes a quick-play flag, a topic slug, the charge settings and the player, and passes most of these up to MatchupBase. Its start() method publishes a looking-for-opponent event and connects the lobby channel before waiting, so the wait has something to emit. It then requests a matchup with the socket id and, once a game id arrives, zips the question pictures, the topic picture and the preloaded opponents. When either awaitReady() or the ghost-ready subject fires first, it builds the game through buildGame with GameStartType.RANDOM_CHALLENGE. The chain ends in single() and an UnsubscribeOperator that runs cleanup. createCommunication returns a GhostOpponent for ghost games and a PusherOpponent otherwise, passing an empty Observable as the last argument.

Every type in this flow is being renamed or moved in the shared code. GameStartType is now nested in GameSession. MatchupBase stores its player as BasePlayer, and buildGame returns a MatchLogic built with new MatchLogic(...). The factory's createQuickPlay already passes a BasePlayer into this constructor. The PusherOpponent constructor probably now expects Observable<PusherEvent> for its final parameter. I still need to check its declaration to be sure of the exact type. As things stand, the random matchup declares a UserProfile parameter, returns Observable<MatchupLogic>, and passes Observable.<Boolean>empty(), so none of it lines up.

I will change only the types. The import points at the nested GameStartType. The constructor takes BasePlayer and hands it to the super constructor unchanged. Every Func1 and Observable generic in start() becomes MatchLogic, including the UnsubscribeOperator type argument. The empty stream is typed as PusherEvent. I could add an adapter that converts a BasePlayer to the old profile, or keep a MatchupLogic alias, but the sibling matchups (Onboarding, the base class and the factory) are all moving straight to the new names. A local shim would split the package across two vocabularies and would have to be removed later anyway. Nothing in this class reads fields beyond player.id and what preloadOpponents consumes, so the wider player type should be enough. I will confirm that BasePlayer exposes id.

The ordering and the edge cases must not move. The lobby still connects before the wait, which keeps the lobby wait from timing out with nothing emitted. The ghost-ready AsyncSubject still races awaitReady() through amb, and single() still rejects a stream that does not produce exactly one match. Passing an empty event stream to PusherOpponent still means no extra events. Only its element type changes, so the live opponent should behave the same. The leave and cancel paths further down this class use LeaveRequest and LeaveResponse, which the reorganisation does not touch. I will scan them in case they mention the player type.

Outside this class, the other matchup variants and the factory receive the same treatment: SendChallengeMatchup, AcceptChallengeMatchup, PrivateMatchup, the tournament matchup and OnboardingMatchup. Any screen or presenter that subscribes to start() will now receive MatchLogic, and anything that builds a PusherOpponent directly has to pass the new event type. I will search for remaining uses of MatchupLogic, UserProfile and the top-level GameStartType import across the project.

Tests should check that createQuickPlay returns a RandomMatchup whose start() emits exactly one MatchLogic. That object should carry RANDOM_CHALLENGE as its start type and the same BasePlayer that was passed in. Two paths need covering. A ghost game should yield a GhostOpponent. A non-ghost game should yield a PusherOpponent subscribed to the game channel, with no extra events. A test that lets the lobby wait time out, or unsubscribes early, should confirm that cleanup still runs through the unsubscribe operator.